The screen-size helper that the home menu adapter calls is now named ScreenUtils, and the home menu model exposes its on/off state as isLicensed instead of enabled. The adapter still refers to the old names, so it no longer builds against the rest of the app. It needs to use the new names while keeping its current behaviour: the same tile widths, dimmed tiles for items that are off, and clicks ignored on those tiles.

Right now the adapter sizes each menu row from the larger of SizeMetricsUtil.getScreenWidth and getScreenHeight, minus 64.toPx(). It divides that by MAX_ITEMS_PER_ROW - 1 when itemCount is at most that value, and by a different divisor otherwise. In onBindViewHolder it checks menuItem?.enabled == true. If true, the menu image gets alpha 1F and the click listener forwards the item to menuButtonClicked.onMenuClicked. If false, the image drops to 0.5F and the click does nothing. A null menuItem counts as off, because the comparison is against true.

The helper class and the model property have both been renamed elsewhere. This file has to follow both renames. I am switching to the new names directly rather than adding a typealias or a deprecated enabled getter on MenuHomeModel. A shim would leave two names for the same thing, and the other callers can move over at the same time. PreppingThawingScheduleDailyAdapter already makes the same switch for its width calculation. Other uses of SizeMetricsUtil or of the model's old property probably exist and still need a look.

Nothing about the logic should move. The width formula stays as it is, and so do the null-safe == true checks and the 1F/0.5F alphas. A test should pin down three things. A tile with isLicensed true is fully opaque and forwards its click. A tile with false or null is dimmed and swallows the click. Row width still comes from the larger screen dimension, computed as before.